The CustomTableCode table page cannot get its data from the server. Its row data only carries the code's Uid, so every other column (protected flag, name, description, sort order, external key, calculated value, calculated smart value, active state and domain key descriptor) has nothing to travel in between server and client. As a result the page shows only part of each custom table code. The row data needs a property for each of these columns, typed to match the column, so the server can fill them and the page can display them. Several other table pages have the same gap.

Today CustomTableRowData in CustomTableCodeTablePageData holds only m_codeUid with its getter and setter. The row data class is the transport between the server, which fills it, and the client's table page, which imports it into its columns. Scout matches row-data properties to columns by name and type. Any column without a matching property therefore stays empty or cannot be populated at all. The page data is effectively out of sync with the table it describes. The same is true of the other shared page data classes being filled in alongside this one, such as Currency, Custom and the ticket pages.

The fix is to declare the missing bean properties by hand, in the same shape the page data already uses: a private m_ field, a getter and a setter, placed after codeUid. The types have to follow the column value types: Boolean for protected, String for name, description and extKey, Integer for orderBy, BigDecimal for calcValue, Uid for calcSmart, and IDomainKeyDescriptor for domainDescriptorKey. That brings in imports for BigDecimal, BigInteger and IDomainKeyDescriptor. Because protected is a Java keyword, the accessors are getProtected and setProtected and the setter parameter is isProtected. Active is odd: it is a BigInteger here, while the currency row uses Boolean. I am keeping it as BigInteger to match what the column produces. It is unclear why that column is numeric, and its type is still worth a look on the client.

Beyond this file, the server-side query that fills the page probably needs its select columns bound to these new properties, and I need to check that. A test should load the page data, import it into the CustomTableCode table and assert that each column receives its value. Type mismatches, especially for active and calcSmart, should surface as failures rather than silent nulls.